Link previews miss the page description on most sites. Standard HTML pages declare it as a meta tag whose name attribute is "description", often in varying capitalization. Today only an unusual capitalized property spelling is recognized, so previews come out without any description text.

In the processHTML loop, each meta element is checked with Intrinsics.areEqual, which is exact and case-sensitive. The description branch fires only when the property attribute is literally "Description". That spelling is rare. The common form is name="description", and pages write it as "description", "Description" or "DESCRIPTION". So the description variable stays unset on typical pages.

I'll keep the existing property check so nothing that matches today stops matching. I'll add an alternative condition on the name attribute using equalsIgnoreCase. A missing attribute makes attr return an empty string, not null, so that call can't fail. I'm not lowercasing the whole attribute set, because the og:image check should stay exact. Overlap is fine: a page carrying both forms, or several description metas, still follows the rule that the last match wins, and the comment needs to say so. Tests should cover lowercase, mixed-case and uppercase name values. They should also confirm the property "Description" case still works, that the last of several matches wins, and that og:image is unaffected.